The articles repository can fetch lists and a single article, but it has no way to ask the backend for just an article's like count. Screens that want to show or refresh likes need to load the whole article to get it. They need a lightweight way to read only the count by article uuid.

Today ArticlesRepository offers fetchArticle, which goes through searchRemoteSource.fetchCached and maps the article fragment into an Article along with its reading content and like count. Nothing asks for the like count on its own, so callers have to pull the full payload. I'll add a method to the interface that takes a uuid and answers an Int?. ArticlesRemoteRepository will back it with searchRemoteSource.fetchItem, following the file's existing pattern of casting the untyped Result to the query's data type (here ArticleLikes?) under an unchecked-cast suppression, then calling getOrThrow. That keeps the interface's rule that a failed call throws.

Both the query data and its likesCount may be absent, so the method returns null rather than inventing zero. Every implementation of ArticlesRepository, including test fakes, will need the new member. A test should pin three things: a present count comes through, null data gives null, and a failed Result throws.